The client windows in gnp.to.cliente raise their error dialogs with bare numeric message codes. Examples are AqObjMensaje(99, "AE") for generic system failures, and 7610, 7711, 7734, 7735 and 7736 for TO-specific validation messages. A reader cannot tell what each number means without looking it up in the message catalogue. The same code is copied across several windows, and a typo would silently show the wrong message. We want every one of these call sites to refer to its message through a named, shared definition. What the user sees must not change.

In this window, message dialogs are built directly from integer literals. diferenciaSaldoImporte shows code 7610 of "TO" when a negative amount is detected, and only on the first pass because of the contador==1 guard. handleClick shows 7734 when a traspaso is wrong. recogerCriterios shows 7735 and returns null when the importe field is empty. ejecutarServicioTraspaso and both failure paths of obtenerFecha show 99 of "AE". The sibling maintenance windows do the same with 7711, 7735, 7736 and 99. The meaning of each number lives only in the message table and in the occasional comment. One comment in TOVentanaMovimientosManualesRe, for example, has to explain what "message 7711 of TO" is.

What is missing is a single named place for these codes. The generic system error belongs to the shared AE layer, so it should come from a constants class in gnp.ae.aplicacion next to AqCtes, which the windows already import. The TO-specific codes belong in gnp.to.comun, which already holds shared helpers such as TOTratamientoErrores and TOUtilidades. I plan to use AqCtesError.AP_SISTEMA for 99, and TOCtesError constants for the TO codes: NO_IMPORTE_NEGATIVO, ERROR_FECHA_CONTABLE, TRASPASO_INCORRECTO, IMPORTE_SIN_VALOR and CENTRO_COSTE_NO_VALIDO. Each name should describe the condition the code reports, not the number itself.

I could declare private static finals in each window instead. That removes the magic numbers locally but spreads the definitions again, because 7735 and 7736 appear in at least three windows. Another option is to wrap the dialog boilerplate in a helper method. That changes call shapes and behaviour surface area for no real gain here. Plain int constants keep the AqObjMensaje(int, String) constructor calls exactly as they are. The module strings "TO" and "AE" stay literal, as today.

The main point of care is that every constant carries exactly the value it replaces. If a name collapses two codes, a different catalogue message appears and nothing fails at compile time. I also need to keep the pairing between each code and its module string. AP_SISTEMA must still go with "AE", and the TO constants with "TO". The control flow stays the same: recogerCriterios still returns null after the 7735 dialog, obtenerFecha still sets fechaHoy to 0 in both branches, and the contador guard is untouched. Constructors without a parent window, such as new AqCajaMensaje() in obtenerFecha, remain as they are.

Beyond this file, the same substitution applies across the other TO client windows that use these codes. Each of them needs the two new imports alongside AqCtes and TOTratamientoErrores. The two constants classes themselves have to exist with public static final int fields. I should probably also search the rest of gnp.to for remaining literal 99/"AE" and 77xx/"TO" pairs so the cleanup is consistent. I will leave unrelated numeric literals, such as setEstado(3), alone.

A test should pin the constant values to the codes they replace: AP_SISTEMA equals 99, NO_IMPORTE_NEGATIVO 7610, ERROR_FECHA_CONTABLE 7711, TRASPASO_INCORRECTO 7734, IMPORTE_SIN_VALOR 7735 and CENTRO_COSTE_NO_VALIDO 7736. That way a later edit cannot silently remap a dialog. Ideally a check on recogerCriterios with an empty importe also confirms it still returns null.